The call sites that fire the AI mentor "limit reached" analytics event each label their arguments differently. This sheet says dailyLeftTalkTime and goalName. The home screen says dailyVoiceRemaining, and other screens use other words again. The labels don't line up with one shared set of event property names, so readers can't tell which value feeds which property, and the calls can drift out of step with the event's signature. Every call to limitReached, including the one in the limit-exceeded sheet action, should use one consistent naming scheme. The values reported must stay exactly as they are.

LimitExceededAction calls bottomSheet.aiMentorEvents.limitReached when a talk-time limit is hit. The first argument is positional: "Paid" when planType is 1, otherwise "Free". The remaining arguments are named. Two nulls go to planActivityState and quotaExhaustReason. Remaining-quota figures come from getRemainingQuota for talk time, messages and class summaries, at DAILY or MONTHLY frequency with a LIFETIME fallback. Four more values are the session goal name, limitDetails.durationLimit, the literal "TalkTime", and a class-summary-request count that is filled only for PRO plans. The names used here, such as dailyLeftMessage, usage_state and monthlyLeftClassSummaryRequest, match none of the other callers, which each use their own vocabulary.

The fix is to relabel every named argument to the shared scheme that the other call sites are moving to as well. Under that scheme, planActivityState becomes daysLeftInUnaProSubscriptionPlan, quotaExhaustReason becomes selectedLanguage, and goalName becomes targetGoal. The rest follow the same pattern: durationLimit, limitType, and daily/monthly Talktime, Messages, ClassSummary and ClassSummaryRequest "Available". I could drop the labels and pass everything positionally, but with this many same-typed Int-ish values that invites silent swaps. Named arguments that match the signature are the better guard.

The values themselves are out of scope, and every expression passed stays the same. That includes the two nulls, which now land on the renamed slots, and the PRO-only branch for the summary request count. The first argument stays positional. It is in first position, so Kotlin accepts it ahead of the named ones. One point deserves a separate look: the argument feeding the monthly class summary slot reads FreqType.DAILY. The home callers read MONTHLY for the same slot. I'll note it rather than fold a behaviour change into a rename.

The limitReached declaration, and any further call sites, probably need the same names, so I still need to check the events class. A test should record the properties emitted by the event for a free plan and for a PRO plan. It should confirm that each remaining-quota value lands under the intended property name, that limitType is "TalkTime", and that the summary request value is null whenever planType isn't PRO, including when planType is null.